The pager item in the file chooser draws its background, layout and image scaling through project helper types whose names do not match what they hold. The selected background colour is read from a composition local named for dimensions and cast to a colour type. The row's measure policy is typed as `AlignmentHelper`, and the two image scale settings are typed as `ResultConverter` and `LocationProvider`. The item should use the standard Compose theme colour scheme, box measure policy and content scale types, as the other feed and content screens now do. That keeps the types honest and the look consistent across screens.

Right now, when `selected` is true, the item consumes `LocalAppDimens.provider`, casts the result to `AppColors` and takes `selectedBackground` from it. Reading a colour out of a local named for dimensions is confusing at best and probably wrong at worst. When not selected, it uses the constant `ColorValues.unselectedBackground`. The container's measure policy comes from `RememberFactory.measurePolicy(Alignment2.boxPosition, false)` and is typed as `AlignmentHelper`. The two image configs are `ImageTint.fill` and `ImageTint.fit`, typed as `ResultConverter` and `LocationProvider`. None of these types say what the value actually is.

I'll read the selected colour from `ColorSchemeKt.getLocalColorScheme()` as a `ColorScheme`, the same way the neighbouring screens now read `primaryText`, `secondaryText` and `iconColor`. For the container I'll call `BoxKt.maybeCachedBoxMeasurePolicy`, keep the same alignment and `false` for min-constraint propagation, and type it as `MeasurePolicy`. The two scale values become `ContentScale.Companion.getFillBounds()` and `getFit()`. I could keep the project wrappers and just rename them, but the other screens are moving to the library types directly. Matching them avoids two parallel vocabularies.

A few things must not move. The replace-group keys -905851532 and -905850647 stay as they are, so the slot table keeps its shape, and the unselected branch keeps its constant. The mapping has to stay exact: "fill" means fill bounds and "fit" means fit, not crop. The imports needed are `ColorScheme`, `ColorSchemeKt`, `BoxKt`, `MeasurePolicy` and `ContentScale`. I still need to check that the colour scheme type in this project really exposes `selectedBackground`. I also need to check that wherever `rowPolicy`, `mediaConfig` and `fitConfig` are passed further down, the parameters accept `MeasurePolicy` and `ContentScale`.

A test should render the item with `selected` true and false and check the background colour in each case: the theme's selected background versus the fixed unselected colour. It should also check that the captured media at index 0 and the extra files at later indices still lay out inside the box, scaled by fill-bounds and fit respectively.